Feedback from the Q&A tab's menu, the Me tab's complaints item and Settings still goes through a third-party feedback agent's screen. What users send there never reaches our backend. Every feedback entry point should open the app's own feedback screen, so each message is stored server-side.

In MenuClickListener the student_feed_back case logs "event_feed_back" and then calls fragment.feedbackAgent.startFeedbackActivity(). That hands the user to the agent's screen, not to our FeedbackActivity, which posts to the backend. PersonalFragment and SettingActivity make the same agent call. The PersonalFragment copy even carries a comment explaining why the agent field is safe to use there. I'll start FeedbackActivity with a plain Intent in all three places, from the fragment's activity or from SettingActivity itself, and keep the analytics event. That also removes the listener's need to reach into fragment.feedbackAgent. Whether the agent fields and their setup can go away is a follow-up that still needs a look.

Tests should drive the real entry points, not open FeedbackActivity directly. One test opens feedback from the Me tab and then from Settings, and checks that the backend's stored feedback contents grow in order. They also keep the existing checks that empty text is refused and that text is kept on network failure. MenuJobTest should cover the Q&A menu item the same way.